The data-binding classes for our list screens with pull-to-refresh and load-more type their refresh and load-more listeners with two unclear names from the u4 package, e_2 and f_2. Nobody reading a binding or writing a fragment can tell what these types are or which listener contract the refresh layout expects. The setters, the bindable fields and the cast in setVariable should use the refresh library's own listener interfaces for load-more and refresh. Every screen that binds these listeners should be consistent, so callers can pass the library's listeners directly.

Today this child-fragment binding imports e_2 and f_2 from u4. setVariable casts the value for id 114 to e_2 and passes it to setLoadMore, and casts the value for id 169 to f_2 and passes it to setRefresh. Those setters store into loadMoreListener and refreshListener, set their dirty bits (0x20 and 0x80, both inside mask 0x2a0) and request a rebind. executeBindings copies both fields into locals typed e_2 and f_2 before handing them to the refresh layout. The logic is fine. The problem is that the names say nothing, so it is unclear that e_2 is the load-more contract and f_2 is the refresh contract.

The fix is to type everything with the library's listener interfaces. OnLoadMoreListener replaces e_2 and OnRefreshListener replaces f_2, both from com.scwang.smart.refresh.layout.listener. One option would be to keep the u4 types behind a clearer alias or a thin wrapper. That only adds another layer, though. The refresh layout already calls its listeners through the library's own interfaces, so naming those interfaces directly is simplest. I leave the variable ids, dirty bits, masks and the null handling for id 17 as they are. Only the types change.

This binding cannot change alone. The abstract base class declares the @Bindable refreshListener and loadMoreListener fields and the abstract setLoadMore and setRefresh, so those must move to the new types or the overrides won't compile. ShortVideoFragmentBindingImpl, CloudCutAccountActivityBindingImpl and CloudCutBalanceDetailsActivityBindingImpl use the same 114/169 pattern and need the same swap. Their base classes probably do too. The fragments and activities that pass listeners in still need a look. Any class that implements e_2 or f_2, or any lambda whose target type is one of them, has to target the library interfaces instead. I also need to check whether anything else still depends on the u4 types before deciding what to do with them.

For tests, I want setVariable with id 114 and an OnLoadMoreListener, and id 169 and an OnRefreshListener, to return true and store the listener in the matching field. A value of the wrong type should still fail with ClassCastException at the cast. Passing null should be accepted. After executeBindings, the refresh layout should hold exactly the listeners that were set, in the right slots, with load-more and refresh not swapped.